NotesFragment gets the coroutine scope for its view lifecycle through an unclear helper, U_2.f. The name does not say what it returns, so the code is hard to read and maintain. The fragment should use the standard, named lifecycle API for that scope.

In onViewCreated, NotesFragment calls super, then launches ViewCoroutine on the scope returned by U_2.f(getViewLifecycleOwner()). From the call site this appears to be the view lifecycle scope, but U_2 is a grab-bag class. Other code calls it as U_2.d for dispatching lifecycle events and U_2.h for a ViewModel scope. A reader has to look inside U_2 to know what f returns. I will call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner directly and import LifecycleOwnerKt in place of U_2. That says exactly what the coroutine is tied to, and it matches how DictionaryFragment and DictionaryViewModel are being changed, so I will not wrap U_2 again under a new name.

The launch order, dispatcher context, start mode, and the ViewModelCoroutine launched on viewModelScope all stay as they are. I still need to check that U_2.f really matched getLifecycleScope, so that cancellation stays bound to the view lifecycle. A test should confirm that ViewCoroutine stops when the fragment's view is destroyed. I also need to check whether any other callers still use U_2.